With family mode on, the sync status dots on budget and operation rows don't match each row's own state. One row's colour leaks into other rows, so a synced item can show red, or an unsynced one green. Each dot should show its own item's sync state.

Every place that colours a family status dot takes the view's background, casts it to GradientDrawable and calls setColor on it directly. Views inflated from the same drawable resource probably share one constant state. So setColor on one row changes the colour for every row built from that drawable, and the last row bound decides the colour of them all. The comment about recycled rows assumes each view owns its colour. It doesn't, because the state is shared, not per view. Calling mutate() before the cast gives each view its own copy, and the existing setColor and setBackground calls then act only on that view. Building separate drawables by hand would also work but would duplicate the shape definition.

The same pattern appears in StandardOperationAdapter, BudgetAdapter, BudgetGridviewAdapter, RecurrenceOperationAdapter and BudgetDetailsActivity, so all of them need the fix. Other call sites may also need a look. Tests should build two items in family mode, one with a GUID and one with -1. They should check the grid, list and details rows show green and red respectively, not two dots of the same colour.